The media wizard's shared screen getters have vague names like getPlatformPage, getHelperPanel and getInstallerHelper. They say nothing about which screen each returns, so handler screen lists are hard to read and easy to get wrong. Each shared screen should be named for what it shows.

Right now WindowsArchiveHandler builds its screen array from getPlatformHelper and archiveOptions, then a run of opaque getters: getPlatformPage, getPlatformPanel, getHelperPanel, getTargetPanelHelper, getSettingsPanel, getOptionsPanel, getFileOptionsPanel, getTargetPanel, getLauncherPanel, getDelegate, getExecutablePanel, getScriptPanel and getInstallerHelper. Nothing ties getHelperPanel to an override-principal-language screen, or getScriptPanel to the media file name screen. The Mac handlers even override createPlatformPage while returning a JreBundleScreen. I am renaming the getters in the shared base to match what they return, for example getJreBundleScreen, getCustomizeDefaultsScreen, getExcludeBeansScreen, getCompilerVariablesScreen, getAutoUpdateOptionsScreen, getMediaFileNameScreen and getFinishedScreen. I am keeping getDelegate, which is less clear but not in scope.

This is a pure rename, so every handler has to switch at once, and the order of screens in each array must not change. That covers PackageMediaHandler, the Windows installer and MSIX handlers, the Unix archive and the Mac handlers, plus their createPlatformPage overrides, which become createJreBundleScreen. Any @Override that I miss fails to compile, which helps. A test should assert the screen sequence each handler returns, so that a reorder cannot slip in.